Wherever this code builds a Koin string qualifier, for example the mapper name that DeeplinkMapperDefinition looks up, it calls an opaque helper, b_2.b from tu. Readers cannot tell that it means Koin's named qualifier. Qualifier creation should read plainly as Koin's named(...) everywhere, so the mapper lookups are easier to follow.

In DeeplinkMapperDefinition, the factory gets SchemeFixer unqualified. It then gets an ObjectMapper whose qualifier comes from b_2.b(DeepLinkMappers.getUriLinkToDeepLinkMapperName()). The result of b_2.b is used as a StringQualifier, and the same name is registered in the links ModuleDefinition. So it is almost certainly Koin's named() under an unclear alias. I plan to call QualifierKt.named directly with the same argument. That keeps the qualifier value and the lookup by type plus qualifier the same. I'd rather not wrap the alias in a local helper, because that only adds one more name to decode.

The same swap has to happen in every file that uses tu.b_2: the banner mapper definitions, BannerRepositoryDefinition, SessionFactoryDefinition, MappedClientFactory, FenteRoRepositoryModule, and the module builder. The module builder also uses c_2.e.a(), which maps to ScopeRegistry.Companion.getRootScopeQualifier(). Any other users of tu.b_2 still need a search. A test should pin down that resolving DeeplinkMapperImpl still finds the ObjectMapper registered under the uri-link mapper name.